The drawable ID holder class uses placeholder names like drawableSmallA through drawableSmallN for fourteen resource IDs. Nobody reading calling code can tell which image is meant, such as the agree toggle, the car tag or registration buttons, the transmit-power buttons, the find icons or the map markers. Give these IDs names that say what each drawable shows, and keep every numeric value as it is.

DrawableIds keeps resource IDs as public static ints. The block from 2131165317 to 2131165440 uses names that run in letter order, drawableSmallA through drawableSmallN, and say nothing about the image. I know which resource sits behind each value, so I can give each field a real name: agreeOffButton and agreeOnButton, btnCarTagRegistered and btnCarTagUnregistered, btnRegistered and btnUnregistered, btnTxPowerOff and btnTxPowerOn, find_a, find_n and find_n_h, index_gray, parkingMarker and zoneMarker. The find_ and index_gray names probably follow the resource file names, so I keep their underscore style rather than forcing camelCase on them. The numbers must not change, and I leave drawableSmallO and the fields after it alone for now, because I haven't confirmed what they map to.

Renaming a public field breaks every reference to it, so every use of drawableSmallA through drawableSmallN elsewhere in the project has to move to the new name in the same change. I'll need to search for those uses. Any reflection or string lookup by field name would not fail at compile time, so that is worth a separate check. A test should pin each new field to its old numeric value, so that a swapped pair such as on and off shows up.